The generated JSON adapter for VerificationResponse calls JsonReader and JsonWriter through unclear one-letter methods such as b(), e(), m() and g() instead of Moshi's public API. The same letter means different things on the reader and the writer, so the adapter is hard to read and review, and it is unclear whether it builds against the standard library. It should use Moshi's named methods and behave exactly as it does now.

Today fromJson opens the object with reader.b(), loops on reader.e(), picks the field with reader.m(options), handles unknown keys with n() and o(), and closes with d(). toJson opens with writer.b(), writes names with g() and closes with writer.e(). The letter e is especially misleading, since on the reader it is the loop test and on the writer it closes the object. These map directly onto beginObject, hasNext, selectName, skipName, skipValue, endObject and name in Moshi's API, so I rename each call in place. I don't regenerate or restructure the adapter, because the existing semantics are correct and must stay the same. The only things I touch are the method names.

The behaviour to keep is this. A JSON null responseCode fails inside the loop right away, a missing one fails through Util.missingProperty only after endObject, unknown keys are skipped, and verificationData is written under "rVD" so it reads back. The sibling adapters for VerificationReceipt and VerificationPurchaseInfo use the same short calls and need the same renaming, and probably others do too. A test should round-trip a response, check that an unknown key is skipped, and check that both a null and an absent responseCode throw.